The login screen hardcodes full endpoint URLs for normal login and third-party login. Other screens do the same, and their hosts don't even agree. Endpoints should live in one shared place, so that pointing the app at a different server means editing a single spot.

Right now `login()` assigns a literal URL ending in `site/applogin` before building its `RequestParams`. `postDatatoserver` assigns a literal ending in `appuser/thirdplogin`. The same pattern is scattered across the app, and the hardcoded hosts vary from screen to screen. Swapping environments means hunting down every string, and a missed one silently talks to the wrong server. I'll point both methods at entries on the shared `Constants` class, as the other screens are being moved to. Adding per-class string fields would only move the duplication around.

The request parameters and client setup stay as they are; only the URL source changes. The two constants still need to be defined in `Constants` with the right paths, and I need to check what host they resolve to. A test should check that login and third-party login hit the same path segments as before, `site/applogin` and `appuser/thirdplogin`.